Tapping a product's image in the product overview of a category is meant to put that product on the shopping list, but the product never lands there. Only an analytics event fires, and the "on shopping list" state is re-read unchanged, so users who tap to save an item find their list empty. The tap should store the product on the shopping list with its name, image, price and availability for the current country, and the category screen test should cover this.

Right now `ProductOverviewViewModel.addToShoppingList` tracks a "shopping_list"/"add" event and then sets `item.isOnShoppingList` from `shoppingListViewModel.containsProductId`. Nothing in between writes to the list, so that check returns the same answer it had before the tap, and the product never reaches storage. The fix is to build a `ShoppingListEntity` from the `ProductOverviewProductModel` and hand it to `shoppingListViewModel.updateEntity` when the id isn't there yet. The model already carries title, image URL, label, share URL, purchasable and price-visibility flags, price and base price text, and online availability. The country code comes from the config (`Preference.CountryCode()`), so `config` has to become a stored property instead of a bare constructor parameter. The existing `isOnShoppingList.set(...)` stays afterwards, so it reflects the new state.

I guard with `containsProductId` so a repeated tap on a product already on the list doesn't overwrite or duplicate its entry. That means this tap only adds. Removal, if it exists anywhere, still needs a look elsewhere. `updateEntity` probably writes asynchronously, so whether the flag reads true right after the call depends on how the view model tracks ids. The test shouldn't rely on that flag.

In the Robolectric test, after the two products of category 200 are listed, I find the row whose texts include "Äpfel Elstar 1 kg" and click its `productImage` through the row's `ProductOverviewBinding4`. I then take the `ShoppingListDao` from Koin's `GlobalContext` and poll `getAll()` on `Dispatchers.IO` until that product name shows up. This pins the outcome that matters, a stored entry with the right name, rather than an internal flag.